The list fragments and their response callbacks use helper names like initHintView, initActionView and initErrorView that say nothing about what they do. Those helpers actually end a pull-to-refresh, end a load-more, or start a first-page load. Between fragments the two "init" names even point at opposite jobs, so the other-collections response handler is hard to check by reading it. I want every fragment and callback, this handler included, to call these steps by names that say what they do. The behaviour should stay the same: a failure, an empty body, a parse failure, a first page and a later page each reset the refresh or load-more state exactly as they do today.

OtherCollectCallback only acts while the fragment's currentTab is 2. On failure it shows the action view, toasts data_fetch_error, installs an OtherCollectRetryListener and calls initActionView. On an empty body or a null parse result it toasts or logs, calls initHintView and hides the progress bar when attached. On page 1 it replaces collectDataList, and when the list is non-empty it builds a new CollectAdapter, calls refreshDefaultValue and then initActionView. An empty first page calls initActionView and shows favor_empty. When attached, it then hides the progress bar and calls initHintView. A later page is appended, notifyDataSetChanged runs, and initHintView is called. The comments here say "shows the hint view", which does not match what these helpers do.

The strategy fragments and CollectStrategyFragment are moving to plain names: initErrorView becomes loadFirstPage, initHintView becomes stopRefresh, and initActionView becomes stopLoadMore. For this callback's fragment I have to read the bodies rather than trust the old names. The call sites suggest that there initActionView ends the refresh and initHintView ends load-more. That is the reverse of the strategy fragments, and it is the confusion this work is meant to clear up. So I map each call by what the method does, not by its old name. Failure and first-page resets become stopRefresh. Empty, parse-failure, tail-of-first-page and later-page resets become stopLoadMore. The comments get reworded to match. A blind textual rename would quietly swap behaviour in this file. I still need to confirm that fragment's method bodies before settling on this.

Renaming in lockstep also means every caller has to change, including the retry listeners that call the first-page loader. The compiler should catch any that are missed, since these are package-level finals. I keep the existing null and attach guards as they are. Whether stopRefresh is safe before an adapter exists on an empty first page depends on that fragment's own checks, and that needs a look.

A test should pin down the following. A failure ends the refresh and sets the retry listener. An empty or unparseable body ends load-more and hides the progress bar only when an activity is attached. A non-empty first page ends the refresh and also ends load-more when attached. An empty first page shows favor_empty. A later page appends and ends load-more. A response that arrives after the user leaves tab 2 is ignored.